The settings/sign-in screen's account actions (sign out, delete account) are still bound to the old MainViewModel, which is built by hand outside the dependency graph. They should run on RewardsViewModel, which the graph now provides, so the screen uses one consistently wired view model.

SignInBlockLambda keeps the screen's callbacks, the Google and Facebook login objects, a banner modifier and a `navigator`. That `navigator` is typed as MainViewModel. In the Koin module, MainViewModel is built by hand from the auth manager provider, the DataStore's data and the application config's links. The graph's switching provider still throws an AssertionError for id 2, RewardsViewModel. Because the screen is moving to RewardsViewModel, this lambda has to carry that type too. If it does not, the composable and its captured block will disagree and the build will fail.

I am changing only the field type and the constructor parameter type, so the lambda's shape stays the same. The trailing int stays unstored. What still needs a look is the `invoke` body and every place that builds this lambda: any call on `navigator` has to exist on RewardsViewModel. Other parts move along with this one. The Koin entry resolves RewardsViewModel through `fromGraph`, and the provider's id-2 case constructs it. A test should check that the sign-in screen resolves RewardsViewModel from Koin. It should also check that confirming logout or delete ends with `onLoggedOut` or `onAccountDeleted` running.